The sign-up chat steps (email, password, name, phone, gender, weight, height, target) seed their prompt text from the user's answers list and not from the sign-up question prompts. Each step should show its own question, so the wizard asks the right thing at each stage.

Right now AddPasswordRunnable builds its ChattingMessagesModel from controller.variableHandler.answers.get(1).value, and the sibling runnables do the same with answers at indices 0 through 7. That fourth argument is the text the step presents. So the prompt comes from whatever sits in the answers collection, which is probably meant to hold what the user typed, not what the wizard asks. The fix is to read the prompt from the questions source: variableHandler.signUpQuestions.get(1).question for password, with the same index mapping for each sibling.

I keep every index as it is (0 email, 1 password, 2 name, 3 phone, 4 gender, 5 weight, 6 height, 7 target). That means signUpQuestions needs at least eight entries, populated before any of these runnables run. The variable handler side still needs a look to confirm that signUpQuestions exists with a question field and is filled in that order. The class comments that say "answers index N" should be updated to match. A test should check that each step's message carries the question at its own index, not an answer value.